Every call to BeldaFenSDK.startTimer() starts another auto-popup timer, and none of them is ever cancelled. Calling it again therefore piles up timers that each fire every second and try to open the level red pack. A repeated startTimer call should leave only one running timer. When the auto level red pack is switched off, the call should start nothing. The test should check this reliably.

Today startTimer creates a fresh Timer inline and schedules the popup task on it. It first fires after 1 s and then every 1 s, and nothing keeps a handle to it, so it is never cancelled. The fix in BeldaFenSDK is to hold the timer in a static field, cancel the old one if present, and then create and schedule a new one. The condition that gates the timer (autoShowLuckRedPack, interval > 0, autoShowLevelRedPack) stays as it is. When the level red pack is switched off, nothing is touched.

The existing test in RewardScreensTest counts live threads whose names start with "Timer-". Once the old timer is cancelled, that count gets fuzzy, because a cancelled Timer's thread may still be alive for a moment. Other tests may also leave timers behind. So I'd rather read the SDK's private "timer" field by reflection, the same way the test already reaches closeTime. The test should pin down three things. With auto-show off, startTimer leaves the field identical to what it held before. With it on, the field becomes non-null and is a different object from the earlier one. No activity starts right away. The thread-counting helper then has no users and goes. I also need assertNotNull and assertNotSame imports.